On the login screen, network failures and malformed server replies are silent. The progress dialog just disappears and the user gets no message. Requesting a verification code has three problems. It says "验证码已发送" even when the server rejects the request. Tapping again stacks extra countdowns. Countdowns and requests keep running after the screen is closed. The screen should report connection and data errors, show the server's error text when sending fails, run only one countdown, and clean up when it is destroyed.

Right now the login error listener only dismisses the dialog. The catch around login response parsing only prints the stack trace. The verification-code request's onResponse shows "验证码已发送", sets seconds to 60 and posts runnable1 without ever reading the response body. Its error listener is empty. Any server-side rejection therefore looks like a success, and every extra tap posts another runnable1, so the countdown probably ticks faster than intended. Nothing removes runnable1 or stops mQueue when the activity goes away, so callbacks can still fire against a dead activity.

I'll parse the code response as JSON and check resultcode == 200, the same way the other screens do, and show job.getString("error") otherwise. Only on success do I call handler.removeCallbacks(runnable1), make verifyIV unclickable and post the countdown. Removing first means there is only ever one countdown chain. Whatever ends the countdown presumably restores clickability, and I still need to check that runnable1 does. Parse failures toast "数据异常" and connection failures toast "数据连接失败，请检查网络连接", which matches the wording used elsewhere. In onDestroy I remove runnable1 and stop mQueue, null-guarded because the queue may not have been created. If mQueue turns out to be the shared application queue, stopping it would be wrong, so I should check where it is created. Tests should cover a non-200 reply showing the server error with no countdown, repeated success producing a single countdown, and no callbacks running after destroy.